The Transformation class carries members that nothing in the project uses any more: a static way to empty the transformation cache, a public getter for the transformation id, and a public getter for the action. They clutter the API and mislead readers. Drop this dead surface while leaving behaviour unchanged.

Transformation keeps a static `transformations` collection that `clearCache()` empties under a lock. It also exposes `getTRID()` returning `trid` and `getAction()` returning `action`. As far as I can tell no caller depends on any of them. A project-wide search still needs to confirm that, including tests and reflective or serialization access. If anything does call them, that caller has to be adjusted in the same change. The private `schema(int)` helper and the method that maps an action to its inverse (EXTEND to CONTRACT and back, otherwise returning `action` unchanged) stay as they are. The fields `trid` and `action` remain and are still read internally.

I prefer deleting over deprecating because these members are package-private or public, the project has no external consumers I know of, and keeping unused accessors invites new coupling. There is nothing new for a test to pin down. It should be enough that the build compiles and the existing tests for storing and inverting transformations still pass.